Every scan mode overrides changeModel, the method that decides which mode a tap on the mode strip switches to. Each override names the same parameters differently. The margin is called width, MARGIN, seekBarStep or activeIndex, and the fourteen range bounds get unrelated names such as rightBorderTipLeft or plantLeft. This makes the overrides hard to compare and makes slips in the boundary logic easy to miss. The parameter names should be the same in every override and should say what each value is: the tap position, the half-slot margin, the mode strip, the list of modes, and the min/max bounds of slots 0 to 6. Behaviour must not change.

MacroScanMode.changeModel receives a tap x, a margin, the strip view and the list of modes, plus seven min/max pairs. It already calls those pairs range0min through range6max, but it names the rest width, layout and noArModels. The body returns null for the S2i and hidden-QR subclasses when the first mode is macro or custom. Otherwise it only considers taps where x is greater than screen centre plus width/2. It picks nNextModelIndex from the ranges, looks up the target with getCurModel(getMode(noArModels, ...)), and calls layout.scrollLeft. The subclasses override the same signature, each with its own names. QRScanMode calls the margin activeIndex, which sounds like an index but is subtracted from the centre as a pixel offset. S2iQrcodeScanMode names the bounds after tooltip labels that don't match how they are used.

The root problem is naming, not logic. Java matches overrides by type, so every subclass could pick its own names, and drift crept in. I'm going to standardise on x, halfSlotWidth, modeStrip and modes, with range0min..range6max for the bounds. The macro class already uses that range scheme and it maps directly onto slot numbers. I'm only renaming, not bundling the ranges into an array or object, because that would change the signature across the whole hierarchy and its callers. That is a larger and riskier change than a rename.

In this file, the comment about the rightward threshold has to keep its arithmetic. A 1080 screen and a margin of 200 give x > 640, so the comment now refers to half of halfSlotWidth. The two early-return conditions, the nNextModelIndex mapping and scrollLeft stay exactly as they are. Only the identifiers change. The same rename is needed in S2iSealScanMode, S2iQrcodeScanMode and QRScanMode. There the bodies read modes, modeStrip and the new range names, and the comments follow suit. Any remaining overrides in the hierarchy probably need the same treatment, and that needs a look. The base declaration should match too.

There is no behaviour to test beyond what already exists. A useful check is that tap x-values just on either side of centre + halfSlotWidth/2 give the same returned mode and the same scroll call as before. In the subclasses, centre − halfSlotWidth should behave the same way. A successful compile confirms that no override lost its @Override match.